The test class for the Torvenor e-sign activity has comments such as "Job 1", "Jobs 4 and 6" and "Job 11" above its test methods. These labels point to a numbering scheme that nothing else in the test file explains. They are also not consistent: "Job 6" appears twice, once paired with Job 4 and once on its own. Someone reading the tests cannot tell what a "job" is. The labels add noise and could mislead whoever maintains the tests later. The tests should be left to speak through their descriptive method names alone, with their behaviour unchanged.

Right now several test methods in TorvenorEsignActivityTest have a one-line comment above the @Test annotation. The comments are "// Job 1", "// Job 2", "// Job 3", "// Jobs 4 and 6", "// Job 5", "// Job 7", "// Job 6", "// Job 8", "// Job 9", "// Job 10" and "// Job 11". Each one tags a test such as opensGatewayWithItsParametersAndShowsItWhenLoaded, successFinishesWithCodeOneAndTransactionJson or imeiLoginAsksForPhoneStateThenLogsIn. The numbers probably referred to an outside list of required behaviours. Nothing in the test file defines that list, so a reader has no key for the numbers.

The labels also don't agree with each other. Job 6 is claimed by backAsksBeforeCancellingWithThePagesMessage through the "Jobs 4 and 6" comment, and then again by linkedAadhaarIsOfferedIntoThePagesInputName. The order wanders as well: Job 7 comes before the second Job 6. Keeping labels like these is worse than having none, because a maintainer might try to reconcile them or trust them as a coverage map.

I considered rewriting them into real descriptions, or fixing the numbering. Neither adds anything. The method names are already full sentences that describe the behaviour under test, like failureFinishesWithThePagesStatusCode or smsHistoryOffersTheLastVirtualIdFromAadhaarOrNone. A fixed numbering would still depend on a list nobody can see. The cleanest route is to delete each "Job" comment line and leave the annotations, method names and bodies exactly as they are.

Nothing else needs to change. The comments have no effect on compilation or on how JUnit or Robolectric find and run the tests. The blank line before each comment stays, so spacing between methods looks as it does now. I should still search the rest of the project for other "Job" references tied to this numbering, in case they pointed at these comments. The task mentions only this test file, so any such references are probably in documentation, if they exist at all.

No new test is needed. The behaviour under test doesn't change, and this is purely a readability cleanup. The check is that the suite compiles and every existing test in the class still runs and passes as before: the gateway launch, the success, failure and cancel results, fingerprint capture, the virtual ID and Aadhaar filling, the SMS handling, link routing and IMEI login.